In the swiping-card record screen, the list parsed from each server reply sits in a local named swipingCardRecordInfoList1. That is nearly identical to the field it feeds, swipingCardRecordInfoList, so the two are easy to confuse when reading or editing the reply handling. The local needs a name that clearly marks it as the freshly parsed records.

The success callback casts the reply to a String and hands it to CardDao.getSwipCardRecord. It then pulls the "cost" entry out as a list of SwipingCardRecordInfo, adds that list to the adapter's backing field swipingCardRecordInfoList, and calls notifyDataSetChanged. The local and the field differ only by a trailing "1". A reader can easily mistake one for the other, for example when checking which list the adapter sees. I will rename the local to swipingCardRecordInfoList_new so it reads as "the records from this reply".

This is a rename only. The cast, the addAll into the field and the adapter notification stay exactly as they are, so the screen behaves the same. The local is declared and used inside this callback, so only its two mentions change. It is part of the same naming cleanup as firstQuote/lastQuote in the success screen. No test change is needed beyond confirming that the records still show as before.